Each time the combat vest is drawn on a wearer, a new armor model is built. That happens for every frame and for every entity wearing it, which causes needless allocation and garbage-collection churn on the client. The vest should create its model once and reuse it. It must still take each wearer's sneaking, riding and child pose correctly.

Right now getArmorModel in the anonymous ItemArmor builds a fresh ModelBiped on every call. It also builds a new Modellvl3Torso and copies that torso's Body into field_78115_e, and the bone and bone2 pouches come along because they hang from Body. It then copies the wearer's sneak, riding and child flags onto the model. This method runs per render, so the objects pile up quickly. I'm caching the model in a client-only field on the item instance, annotated @SideOnly(Side.CLIENT) like the method. I build it lazily the first time the field is null. A static field or a constructor would also work, but building it in the constructor would touch client model classes on the server. The lazy field keeps the pattern local, and the sibling vests and NEET armor pieces are getting the same treatment.

The catch is shared state. Every wearer now uses one model, so the flag copies for field_78117_n, field_78093_q and field_78091_s must stay unconditional, outside the null check. If they moved inside it, one wearer's pose would leak onto the next. I'm updating the comment to say this. A test should render a sneaking wearer and then a standing one, and check that the second is not drawn sneaking. It should also confirm the model instance is the same across calls.